The pause and unpause calls pass bare integers, 1 and 0, to pauseAccount. A reader cannot tell which value pauses and which unpauses, and it is easy to pass the wrong one. The calls should state their intent by name, and behaviour should stay exactly the same.

Right now ReasonForDeactivateFragment calls viewModel.pauseAccount(1) in two places. The first is the "need a break" pause button flow. The second is the "are you sure" pause button. MatchFeedProfileFragment calls deleteAccountViewModel.pauseAccount(0) when the user taps unpause. The meaning of 1 and 0 lives only in DeleteAccountViewModel and the backend, so at each call site the number is opaque. I'll add named constants on DeleteAccountViewModel, PAUSE_ACCOUNT and UNPAUSE_ACCOUNT. Their values must stay 1 and 0 so the request is unchanged. Every call site then passes the constant.

I could turn the parameter into a Boolean or an enum, but that changes the view model's signature and the request it builds, and I'd have to re-check how the value is sent. Constants keep this a no-op refactor. Other callers of pauseAccount probably exist and need a search, so that none still passes a literal. A test only needs to pin that PAUSE_ACCOUNT sends the same value as before (1) and UNPAUSE_ACCOUNT sends 0.